The map view fragment uses bare magic numbers: a literal 0 for the shared-preferences mode and a raw API level 16 for the layout-listener version check. The app should use the named platform constants instead, so readers can tell what mode and which Android release are meant, matching the cleanup elsewhere.

In the map fragment's setup, mPrefs comes from context.getSharedPreferences(PREFS_NAME, 0). In the global-layout callback, Build.VERSION.SDK_INT < 16 decides between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Both numbers are opaque. Context.MODE_PRIVATE is the platform's name for mode 0, and Build.VERSION_CODES.JELLY_BEAN is the name for API 16. These are compile-time constants with those exact values, so the behaviour does not change: the same file mode is used, and the same branch runs on every device. The other option is to add local constants or comments. That would still repeat the platform's meaning by hand, so I use the SDK's own names.

This matches the sibling edits in other classes. There, the "aqin.info" preference reads and writes move to MODE_PRIVATE, and the SDK checks against 7 and 14 move to ECLAIR_MR1 and ICE_CREAM_SANDWICH. A test has little to check beyond confirming that the listener is still removed after the first layout pass on both sides of the JELLY_BEAN boundary, and that the preferences still load.